Saving a map is not usable today. GeoMap.save does nothing, and the JSON map writer writes nothing. The XML writer fails on any map with a logic layer, because it treats every layer as a data layer. It also drops each rendition's name, visibility and scale range. It puts the pyramid at the document root rather than under GeoMap, and it names elements "dataFilter" and "GeoPropertie" where readers expect "WhereClause" and "GeoProperty". It can also miss a layer's data source when the layer name differs from the data name. Maps must save and reload faithfully, in both XML and JSON.

Right now the write method of GeoMapWriteXML does two things in one body. It builds a dom4j Document section by section, and then it opens a FileOutputStream on the address and pretty-prints the document as UTF-8. The JSON writer has an empty write, so it has nothing to build on. I want it to emit exactly the same tree, not keep a second copy of all the layer and rendition logic. So I split the XML writer. A package-visible method builds and returns the Document, still calling super.init first because the helpers read geoMap, conInfoList and dsInfoList as inherited fields. write then only formats and writes it. The file is still opened only after the tree is complete, so a failure in any section leaves the target alone. With that in place, GeoMap.save can simply hand a GeoMapFile to the XML writer.

The crash on logic layers comes from writeLayers. It casts every layer to AbstractDataLayer before the switch, so a layer that is not a data layer throws ClassCastException whatever its type. I make the cast conditional and leave dataLayer null for a non-data layer. I add a LogicLayer case and reset elementInfo on each pass. After the common name and scale elements, a null dataLayer means I recurse into the sub-layers of the AbstractMutiLayer under the LogicLayer element, then continue past the data-only fields. To allow that, writeLayers takes the parent element and the layer list, and a thin overload creates the top-level Layers element. The type-specific cases such as TileModelLayer and DEMLayer still dereference dataLayer. That is fine as long as those types are always data layers, which I should confirm.

I switch on getIndex() with the index constants of LayerType and RenditionType instead of on the enum names. This is probably because those types no longer behave as plain enums in a switch, and I still need to check how they are defined. The case bodies stay the same.

Renditions lose their name, visibility and scale range because the per-type writers do not emit them. After createRendition, I take the last child of the renditions element as the one just written. That assumes each writer appends exactly one element, which I should verify. I add name and isvisible attributes to it. I add MaxScaleDenominator and MinScaleDenominator only when that child is absent, because the rule-based writers already write the scale range.

The remaining fixes are smaller. The where clause child becomes WhereClause, and each property becomes GeoProperty. The map-level pyramid moves out of the root and under the GeoMap element, ahead of Layers. Per-layer pyramids stay where they are, and the comments need to say GeoMap instead of root. For data sources, save now collects the DataSourceInfo each layer's data set was opened from. So I match first on that source's name against dsInfo.getName(), and fall back to the existing case-insensitive match of layer name against DataName. A null data set or a null source just skips the first test.

Tests should save a map with a logic layer holding data layers and check several things. The LogicLayer element nests its sub-layers and carries no ReferScaleDenominator. Pyramid appears under GeoMap and not at the root. The filter child is WhereClause and properties are GeoProperty. Every top-level rendition has name, isvisible and exactly one MaxScaleDenominator. A layer whose name differs from its DataName still resolves through its data set's source. The same map written through the JSON writer should show the same structure, with attributes as "@" members.